The shared game view model's live fields have names that say nothing about what they carry. `hasMore` holds whether quick game is on. `isRefreshing` holds whether the task float shows. `isSigned` and `isLocked` switch the log and device-info windows. `score` is really a logout signal. Anyone reading the main activity's observer setup, the H5 bridge or the debug popups has to trace each value to learn what it does, and mistakes are easy. Each field should carry a name that matches its real purpose everywhere it is used, with no change in behaviour.

Right now the main activity wires about thirty observers onto the shared view model. Each one pairs a field with a `MainActivityObserver`, a `GameObserver` or a `MainGameCacheObserver` and an integer case index. The field names don't match what the cases do. Case 11 of `MainActivityObserver` caches "QUICK_GAME_TYPE" and posts true only for exactly 1, yet it writes into `hasMore`. Case 12 does the same for "TASK_SHOW_TYPE" and writes into `isRefreshing`. The debug command listener turns on logcat by posting to `isSigned`. The H5 bridge's `exitGame` posts to `replaceGameEvent`, and `shortCut` posts to `updateGameEvent`. Reading any one site means jumping to the handler to learn the field's meaning.

The cause is simply the naming in the view model, so the fix is a rename. I want a name per field that states its role: a visibility flag, an event, a cached type or a count. I'll apply it at every reference. A comment at each observe call would be cheaper, but it leaves every other site still saying `isLocked` when it means the device-info window. The names are also used from Kotlin and Java files alike, so only renaming the fields themselves makes them consistent. A rename has a useful property here: any reference I miss fails to compile, so the compiler checks the sweep rather than me.

The key constraint is that behaviour must not move. In the activity I keep every observer class, every case index and the registration order exactly as they are, and change only the field on the left. Fields whose names already fit stay untouched: `appVersion`, `drawerOpen`, `openGameEvent`, `timeLeft` and `selectedGame`, plus `isMuted` in the H5 view. One thing needs a careful look. The H5 view currently reads `currentGame` for its user-info parameters and observer 4, while the activity observes `selectedGame`. If both end up under one name, I must confirm they really are the same underlying field and not two distinct values being merged by accident. Likewise, `score` and `isEmpty` appear in both the activity and the H5 view. Both sides have to land on the same new names, so those shared observers keep listening to one source.

Beyond the activity, the sweep also touches several other places:
- the view model declaration;
- the H5 view's observers and its JavaScript interface methods;
- `MainActivityObserver`, including the comment about the value being reset before the Rx pipeline is built;
- `DebugCommandListener`;
- `ExitGamePop`, whose KDoc and comments name `isSigned`, `isLocked` and `gameCount` and should follow the new names so the docs don't drift.

Other files reference these fields too and still need the same treatment. I'll search for each old name before finishing.

A test should pin the behaviour, not the names. Posting quick-game type 1 through case 11 should yield true on the quick-game flag, and null or 2 should yield false. The hidden ten-tap handler in `ExitGamePop` should clear the log-window flag for type 1 and the device-info flag otherwise. Each JavaScript bridge call should post to the field that the matching observer case consumes.